The fragment's network requests set their retry backoff with a bare literal, and the same literal appears in other fragments. Readers cannot tell whether it is deliberate or an arbitrary tweak. The backoff should clearly read as the networking library's standard default, written the same way at every call site, while the timeout and retry behaviour stay exactly as they are now.

Every request this fragment builds, including the tagged first-page load, the untagged scroll-triggered loads, and the two other requests, gets a DefaultRetryPolicy. Each one uses a 20-second timeout from TimeUnit.SECONDS.toMillis(20), 3 retries and a backoff multiplier written as 1f. The value works, but a bare 1f reads like a magic number. The comments in the other fragments explain that the multiplier of 1 keeps the timeout from growing between attempts. That value is the library's default, so I'll reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of repeating the literal. This keeps the call sites consistent and ties them to the library's own definition. I'm not pulling the timeout and retry count into shared constants here. That would be a wider refactor, and the aim is only to stop spelling the default by hand.

The edge case that matters is whether the constant really equals 1f in the Volley version the project depends on. I expect it does, but I need to confirm it. If it differed, every call site would quietly change how its timeout grows, and the comments describing a non-growing timeout are already untrue, since Volley adds timeout times multiplier on each retry, so a multiplier of 1 doubles it. The same substitution has to go into UserRelatedContentFragment and both requests in VideoChildFragment so the codebase stays uniform. Tags and queueing stay as they are. A test should pin down that each policy's current timeout becomes 40 seconds after a retry, and that the retry count stays at 3.